The social photo upload test passes the raw request code 1006 to the grid's onActivityResult. If the activity's request code for picking a social photo changes, the test silently stops exercising the upload path. The test should follow the app's own named request code.

In the alerts and social test, after writing a small PNG to a file, I simulate the gallery handing the picture back by calling grid.onActivityResult with 1006, RESULT_OK and an Intent carrying the file's Uri. After that I wait for the caption dialog, fill in "Our booth" and press Upload. The bare 1006 copies a value that lives in the app code. If that value is renumbered, or another request gets 1006, the result goes to the wrong branch and the test breaks or checks the wrong thing.

FMPanesActivity.RequestCodes.SOCIAL_PHOTOS_SELECT_PICTURE is probably the constant the activity itself uses when it launches the picker. I will confirm that it exists and resolves to the same value before I switch the test to it. The test stays the same otherwise: it still checks that a RESULT_OK pick opens the caption dialog and that Upload sends the photo. Only this one argument changes. I should also check the file for other literal request codes that need the same treatment.